In GameDataStore, the field that holds the GameEngine is called stringTable, and the local buffer for the first data asset is called mydata. Neither name matches what it holds. The field is the whole game engine, not a string table, and the buffer holds world data. Readers are misled when tracing how the engine is loaded and started. The names should say what these things are, and behaviour must not change.

loadStrings creates a GameEngine into the public field stringTable when it is null. It reads Data1.pt1 into a byte array named mydata, builds stringData from the other assets, and calls initialize(mydata, stringData). It then returns the cached field. Later, startGame is called on that same field when neither the autosave nor the autocmd save was loaded. The field clearly holds the engine, so I'm renaming it to engine. I'm renaming mydata to worldData, since it is the first asset handed to the engine alongside the string data. The method name loadStrings is just as misleading, but renaming it touches every caller and the autosave path that reenters it, so I'm leaving it for now. The nearby comments still say "table", which I could adjust later.

This is a pure rename, so the null check, the early assignment that keeps the autosave reentry from recursing, and the cached-return behaviour all stay the same. The field is public, so I still need to search the project for any outside access to stringTable and update it, or the build breaks. A test would only need to confirm that loadStrings still returns the same instance on repeated calls and that a fresh game starts when no saves exist.